In the settings screen, two private helpers have names that say something other than what they do. One is called as if it cleans memory, but it only reads and displays the cache size. The other hides the logout row but is named as a "no data" status. Both should be renamed to match what they do, with no change in behaviour, so readers aren't misled.

Right now onCleanMemory reads DataCleanManager.getTotalCacheSize(XiManApp.context) and displays the result. On any failure it keeps the old text and only logs the error. It doesn't clean anything. The actual clearing is done by DataCleanManager.clearAllCache in the setting_clean_memory click branch, which then calls this method to refresh the label. Because of the name, that branch reads as if it cleans twice. hasNoDataStatus only sets mSettingLoginOut to GONE, and it's invoked from a runOnUiThread Runnable. I'll rename them to showCacheSize and hideLogoutRow, which describe the effect, not the situation that triggers it.

Both methods are private, so the only callers to update are inside this class: onStart, the click handler, and the Runnable. I'll still search the project for any reflective or string references to the old names, though that's probably unnecessary. Behaviour should stay identical. The cache size still refreshes in onStart before super.onStart(), and again after clearing, and the logout row is still hidden on the UI thread. A test only needs to confirm the label still updates on start and after clearing.